The Bollywood home test builds its own set of 22 numbered movies (M1..M22) in its setup. It also defines its own year and vote formulas and its own helper that ranks titles by those values. A Hollywood home test is now wanted with the same kind of data under a different node and id range, plus a "type" field so the Marvel row can be checked. Copying the fixture and its ranking logic into a second test class would let the two drift apart. Both tests should draw on one shared definition of the numbered movies and their expected orderings.

Today the test's setUp calls Host.tmdb() and Host.providers(). It then builds a JsonObject of 22 movies under keys k01..k22 and writes it to the "Bollywood" node through FirebaseDatabase. Each movie gets id 5001 + i % 3, title "Mi", a video URL, a poster path, release_date1 formatted as 20 followed by YEAR(i), and vote_average1 as VOTE(i) / 2.0. YEAR is 7i mod 23 and VOTE is 5i mod 23, chosen so every value is distinct. A private greatest helper sorts 1..22 by descending value, takes the first count, and maps them to "Mi". The assertions on the latest, top-rated, trending and toprated lists, the slider's seventh page, and the first latest-row click all compare against that helper.

What I need is a Hollywood home test that seeds the same shape of data under "Hollywood" with ids starting at 7001. That test also has to check a Marvel row, so each movie needs a "type" field. I want the even-numbered movies marked "marvel" and the odd ones "other". Copying the loop, the two operators and greatest into a second class would work, but the two copies could drift. A change to the year formula in one would then silently break the expected orders in the other. The numbered data is also generic, not Bollywood-specific, since only the node name and the first id differ.

So I'm moving all of it into Host, which already holds shared fixture code such as tmdb() and a loop that writes JSON nodes to FirebaseDatabase. YEAR and VOTE become public static constants there. greatest moves there unchanged. A new seedNumbered(node, firstId) method writes the same 22 records and adds the type field. In this test, setUp shrinks to Host.seedNumbered("Bollywood", 5001), and every call site switches to Host.greatest(Host.YEAR, …) or Host.greatest(Host.VOTE, …). The imports for FirebaseDatabase, JsonObject, Comparator and IntUnaryOperator are no longer needed here. Collectors and IntStream stay, because the popular-row assertion still uses them directly.

The extra type property is the one real change to the Bollywood data. It should be harmless here, but the Bollywood screens deserialize each child into a model class. I still need to check that an unknown "type" field neither breaks nor warns in a way that fails the Bollywood screens. The Hollywood model probably has a matching field. The id formula, the keys and the values of every other field stay identical, so the expected titles and ids in this test are unchanged. That includes the slider's title lookup by 5001 + i % 3 and the movie_id extra on the details intent.

Sharing greatest also means its tie-breaking stays identical across tests. YEAR and VOTE are distinct over 1..22 (7 and 5 are coprime to 23), so ties never arise and the sort is fully determined. That matters, because the tests compare full ordered lists of 20 or 22 titles rather than sets.

For tests, this file should keep passing with no change in meaning: the same latest, top-rated, popular, slider, details and search assertions, now fed by the shared fixture. The new Hollywood test then pins down what the shared data adds. It checks the latest, top-rated and popular rows against the same expected orders, a Marvel row listing M22 down to M2 by twos, and a slider whose first page resolves to the newest movie under the 7001 id scheme.